The flag on GlobalOrange that ConfigCenter sets on enterForeground and enterBackground is named "enabled", but it actually records whether the app is in the background. The name suggests a feature switch, which misleads readers and future callers. The flag should be named for what it tracks.

Right now ConfigCenter.enterBackground calls GlobalOrange.getInstance().setEnabled(true), and enterForeground calls setEnabled(false) before it checks mIsInit. So "enabled" is true exactly while the app is backgrounded. That reads backwards: anyone seeing enabled == false would assume something is switched off, when the app is simply in the foreground. I could keep the name and flip the meaning, but that would change the stored values for any code that reads the field. A rename to inBackground keeps true and false exactly as they are and only makes the meaning plain.

I rename the field and its setter in GlobalOrange together with both calls in ConfigCenter. The behavior stays the same, including the foreground reset happening before the init check. Other callers of setEnabled, or reads of the field, probably exist, so I'll search the project for them. A test should check that enterBackground sets inBackground to true and enterForeground sets it back to false, even before init.